The gift record list fragment exposes its adapter under the vague public name `adapter2`, and the navigation test reads it under that name. The field should get a name that says what it holds, so readers of the fragment and its tests know it is the gift record adapter.

GiftRecordFragment keeps a public GiftRecordAdapter field called `adapter2`. `createAdapter` builds it with `tabIndex`, attaches the item click and child click listeners, and returns it. Both listeners look up the tapped record through that field. The name tells nothing about the content, and the "2" suggests a second adapter that I can't point to. I'll rename it to `giftRecordAdapter` and leave its public visibility and behaviour alone. It would be tidier to use the `adapter` parameter the listeners already receive, but that only changes how they find the record, and this is a rename, so the field lookups stay.

Every use inside the fragment changes, and so does the navigation activity test. That test waits until the adapter holds one record and then presses row 0. Other tests or classes may also read the field, so I still need to check the rest of the project for `adapter2`. The test needs no new assertion. It must still compile and still find the adapter with one item before it opens the detail screen.